The Marketing Cloud inbox manager cannot be created without a remote-config date helper, which ties the inbox to an unrelated module and makes it awkward to build in tests. It should be constructible on its own, so its refresh, expiry, read and delete behaviour can be tested directly.

Today CloudPagesManager takes a DateUtils from app.remoteconfig as a public constructor property. Every caller, and any test, has to supply one just to get the inbox flows (pages, savingsMessages). The dependency is there, but the inbox behaviour I care about should not need it. I plan to drop the parameter and its import. First I have to check that nothing in the class body still reads dateUtils. If something does, that date logic needs another home. Callers and wiring code that pass a DateUtils, or read manager.dateUtils, also have to change. Where that wiring lives still needs a look.

Dropping the parameter is simpler than passing a stub DateUtils in tests, and it makes the inbox manager stand alone. A Robolectric test should build the manager with no arguments and seed the SDK inbox. It should pin that refresh drops messages whose end date has passed and deletes them from the inbox. A savings message whose own expirationDate is still in the future must survive even when its end date has passed. The test should also check the order of pages and savings deals, that the promo code is parsed, and that mark-as-read and delete republish the list.